The welfare activity has three problems. The second floating note shows no pulsing animation. Repeated delayed restarts can leave several countdowns and overlapping floating windows running. A non-numeric Kuaishou interstitial ad code crashes the screen. The fixes should make each overlay animate, run one countdown at a time, and fail quietly on bad ad codes.

When building the third floating window, the code inflates `floatViewInterstitial1` from `float_ttz_note1`. It then calls `startScaleAnimation` on the `iv` of `floatViewInterstitial`, which is the earlier view, while attaching `floatViewInterstitial1`. So the attached view never animates, and the other view probably gets a second animation. I'll pass `floatViewInterstitial1` so the view that gets animated is the one that gets attached.

The `postDelayed(2000L)` block assigns `countdownDisposable = startCountdown()` without touching the existing value. If this path runs again, the old subscription keeps ticking and its `floatingWindow1` stays attached. I'll dispose the previous disposable and detach `floatingWindow1` first. Both use null-safe calls, so the first run is fine. Whether `startCountdown` itself attaches `floatingWindow1` still needs a check.

In `loadKsInterstitial`, `code.toLong()` throws on an empty or non-numeric code. Using `toLongOrNull()` and returning early simply skips the ad. Tests should cover an invalid code and a second countdown trigger.